Two test classes, LivestreamAccountActivityTest and TiktokUtilsTest, each carry their own private copy of the code that fakes an installed TikTok app with an open-SDK authorization activity. One copy hardcodes SDK version 4, the other takes the version. The copies can drift apart. I want one shared helper in the test screens utilities that any test can call with the SDK version it needs.

Today both tests build the same fake in the same way. They install a PackageInfo for the trill package through the Robolectric shadow package manager. Then they register an ActivityInfo named ".openauthorize.AwemeAuthorizedActivity" under that package, with a metaData bundle carrying BD_PLATFORM_SDK_VERSION. LivestreamAccountActivityTest always passes 4. TiktokUtilsTest needs 4 for the happy path and 3 to get the "low" version outcome, so the shared version has to take the SDK version as a parameter. It also has to take an Activity, because TiktokUtilsTest uses its own activity field and has no MainActivity.

The Screens class already holds the shared test steps, such as signing in and signing out, so a public static helper belongs there. Each caller then passes its activity and version. The package name can live inside the helper as a local string. Both tests still have their own TRILL constant, which probably still matters for their assertions, so I leave it alone.

Once the helper is in Screens, TiktokUtilsTest needs to import Screens. Both tests drop the ActivityInfo, PackageInfo and Bundle imports they no longer use, and Screens gains those imports. The existing assertions stay unchanged. They already check that version 4 sends the request and version 3 reports "low", and that is the behaviour the helper has to keep.